The text field widget does not build against the standard scene2d API. It adds its children, installs its typing listener, reads the field box's position and size, and toggles visibility through short, unclear method names that these actor types do not offer. Its ok and error markers are also built from style entries rather than from image regions. The widget should use the ordinary actor calls and take the existing ok and no icons from the assets, so that it compiles and can be maintained. Its idle, editing, ok and error behaviour should stay as it is.

At the moment the constructor makes a background image, a cursor image and a placeholder image. It attaches each one with a bare `b(...)` call and hooks the text field's listener through `textField.a(...)`. The layout method and the ok and error state methods read `fieldBox.i()`, `j()`, `k()` and `l()` for x, y, width and height, and the four state methods flip the box on and off with `fieldBox.b_(...)`. None of these names means anything on a scene2d `Image`, `TextField` or group. Readers cannot follow them, and they do not match what libGDX actually offers. The same sweep is going through other screens such as `ConfirmDialog`, `CancelDialog` and `BaseScreen`, and this widget should match them.

The fix is to call the real methods. Children are attached with `addActor`, and the listener is set with `setTextFieldListener`. Position and size come from `getX`, `getY`, `getWidth` and `getHeight`, and visibility goes through `setVisible`. The code does suggest another route, which is to keep the short names as thin helper methods somewhere up the hierarchy. I don't want that, because it keeps an extra layer nobody can read and departs from how the neighbouring files are being cleaned up. The arithmetic stays exactly as it is. The cursor is centred on the box minus its origin, and the placeholder is centred by subtracting its own width and height from the box's.

The two drawables need separate attention. `titleLabel` and `hintLabel` are built as `TextureRegionDrawable`s from `Assets.get().titleStyle` and `hintStyle`. Those names read like style objects, not regions, so they are probably the wrong inputs for that constructor. I'll build them from `okIcon` and `noIcon` instead. Those icons already exist in the assets and back the ok and no buttons in the confirm dialogs. The placeholder still starts out holding `hintLabel`, and `showOkState` and `showErrorState` still swap `titleLabel` or `hintLabel` into it.

Some edge cases need care. The layout method guards `background` and `cursor` against null, probably because it can run from the superclass constructor before these fields are assigned. That guard has to stay. The cursor's origin is set to its own height before the first layout, so the centring offset depends on that ordering. In the ok and error states, `setDrawable` happens before the position is computed. As far as I know, `Image` keeps its size when the drawable changes, so the centring uses the placeholder's current width and height. It may be worth a look whether the two icons differ in size. Several comments still refer to `i()`, `k()`, `K()` and so on. They describe the same quantities, and I'll leave their wording for a follow-up.

Beyond this file, any other caller still reaching into `fieldBox` or these images through the short names will need the same treatment. The superclass `InputField` and wherever `fieldBox` is declared still need checking, to confirm that `fieldBox` is a plain actor and that `textField` is a real `TextField`. Otherwise the new calls won't resolve.

A test should create the widget and drive each state. In editing, the field box is hidden and the background and cursor are shown. In idle, everything extra is hidden and the box is shown. The ok and error states show the background and the placeholder, with the placeholder centred inside the box's bounds and holding the icon drawable for that state. The test should also move or resize the box, run layout, and check that the background matches the box and that the cursor stays centred. Finally, typing a character through the listener should return the widget to idle.